Reporting a chatter from the stream room's report popup never sends anything to the server. Tapping "Report" just closes the popup and shows the "reported" toast. "Report and leave" leaves the stream and shows the toast, also without sending a report. Both buttons should actually submit the report for the chosen user. On success, the popup should confirm and close, and leave the stream too when asked. On a network error, the popup should stay open so the user can try again.

Right now the click listeners on submitButton and submitAndLeaveButton never touch the presenter. The first calls dismiss() and fires a Toast. The second calls onLeaveStreamAfterReport() on the PlayStreamInterface activity and fires a Toast. The report user id passed in the arguments under "key_report_user_id" is never used. Meanwhile the view already has onReportSucceeded, which shows the reported toast through AndroidUtilities and dismisses, and its comment says a network error leaves the popup open. The success path exists but nothing triggers it. So both buttons should call presenter.report with that id and let the callback do the closing and the toast.

For "Report and leave", I don't want to leave the stream before the server answers, because a failed report would then be lost with the room gone. I'll keep a private flag, leaveAfterReport, set it in that button's handler, and check it in onReportSucceeded before dismissing. It only ever turns true, so if a report fails after "Report and leave", a later plain "Report" would still leave. That needs a look before I settle on it. The direct Toast calls go, and with them the unused Toast import, since the only toast now comes from the success callback. A test should open the popup from a chatter's controls, tap submit, and check three things: the server records a report with the right reportId and reporter, the popup is no longer added, and the latest toast is the reported string.